Across the codebase, lifecycle helpers are called through the opaque holder `e0_2`, e.g. `e0_2.n(...)`, `e0_2.k(...)`, `e0_2.m(...)`. In ShareViewModel this hides that the five share states (file list, folder, member, link, permission) are coroutine-backed LiveData builders. These call sites should use the named AndroidX lifecycle APIs instead, so readers can tell what each line does. Behaviour and arguments must stay exactly the same.

In ShareViewModel's constructor, fileListState, folderState, memberState, linkState and permissionState are each built with e0_2.n(EmptyCoroutineContext.INSTANCE, new DocumentInfo(2, null, k)). The only difference between them is the last DocumentInfo argument: 4, 3, 2, 5 and 6. The existing comment already says so. e0_2.n takes a coroutine context plus a suspend block and returns a LiveData, which is the shape of the AndroidX liveData builder. The opaque name hides that, and nothing more.

This is Java, so I can't use Kotlin extension syntax the way the Kotlin files can with lifecycleScope, viewModelScope, map, asLiveData and createSavedStateHandle. I'll call the static facade directly, CoroutineLiveDataKt.liveData, and import androidx.lifecycle.CoroutineLiveDataKt. The context stays EmptyCoroutineContext.INSTANCE. I'm relying on the builder's default timeout, because the builder I'm calling should probably be the same entry point e0_2.n was routing to. That still needs a quick check. I'm leaving quotaState alone for now. It goes through e0_2.b on a mapped flow, and I'm not sure which named API that is, so guessing would be risky.

The e0_2 import stays because quotaState still uses it. The other modules get the same treatment, each with its own idiomatic replacement. For tests, each of the five LiveData objects should still run its own DocumentInfo block (kinds 4, 3, 2, 5, 6) once it is observed, and the values they emit should match what they emit now.